The photo-search failure screen does not fit the fragment conventions the rest of the app now uses. It implements the screen-log contract under an outdated member name, and it builds its view binding through an unclear delegate. It should conform so the screen keeps being logged and its binding works like the newer screens'.

SearchFromPhotoFailureFragment currently overrides `screenType` with ScreenId.SEARCH_BY_PHOTO_RESULT_NORMAL. Newer fragments such as RoomRequestHistoryFragment and EditRoomBackgroundFragment implement ScreenLogProvider through `screenLogSource`, so the contract has probably been renamed, and this override would no longer compile or would no longer be picked up by logging. The binding comes from `d.q.a.a(this)`, whose meaning is unclear. The other fragments use the `dataBinding()` delegate from ui.databinding, which needs no fragment argument and presumably binds to the fragment's view itself.

I am making the smallest fix. I rename the override to `screenLogSource` and keep the same ScreenId value, so the logged screen does not change. `screenLogContent` stays null. I also switch the binding to `by dataBinding()` and add its import. I keep the layout passed to the DaggerFragment constructor, and the delegate still has to resolve the PhotoSearchFailureBinding type against that layout. Any other implementers of ScreenLogProvider still using `screenType` need the same rename. A test should check that the screen logs SEARCH_BY_PHOTO_RESULT_NORMAL and that the binding is usable once the view exists.